The namespace init routine binds each of its vars through a pointless local alias: the code copies the static Var field into a local of the same type, then calls setMeta and bindRoot on that local. A few places go further and reach back through the qualified static field name to read a var's root. This makes the long init body noisy and inconsistent, and reviewers have to check that each alias really is the same var. I want the init code to act on the static var fields directly and refer to them uniformly. The binding order and the values bound must not change.

At present the load method works through the schema defs (JGitSubmodulesStatus, WorkingDirStatus, WorkingDirPermChange, WorkingDirDiff, WorkingDirWithSubmodulesDiff, Diff) and then the function vars (add!, delete-all-files-in-dir, repo-exists?, validate-repo-exists!, the submodule helpers, remove-submodule!, submodule-add!). For each one it declares a local Var set to the matching static field, such as `Var workingDirDiff = workingDirDiffVar`, and calls setMeta and bindRoot on that local. Between these steps it invokes the various jgit_utils$fn__NNNN top-level forms. The schema values themselves read other roots, and that is where the inconsistency shows: WorkingDirDiff reads the permission-change schema through `jgit_utils__init.workingDirPermChangeVar.getRawRoot()`, and WorkingDirWithSubmodulesDiff reads `jgit_utils__init.workingDirDiffVar.getRawRoot()` twice. Other reads, such as strVar and boolVar, use the bare field name.

Nothing is broken at runtime. Each local is just another reference to the same Var object, so metadata and root land on the static field either way. The cost is readability. Each var appears under two names, the locals add a line for every var, and a reader must confirm that every alias points at the right field. Mixing qualified and unqualified field access within one expression makes it look as though two different things are involved.

The fix is mechanical. I drop every alias and call setMeta and bindRoot on the `...Var` field itself, and I write the two cross-references as plain `workingDirPermChangeVar` and `workingDirDiffVar`. I considered going the other way and introducing locals everywhere, including for the reads, but that adds names with no benefit. Folding setMeta and bindRoot into a helper is another option, but it would hide the per-var ordering that the comments describe, so I am keeping the explicit pairs. The comments stay next to the statements they explain. They describe ordering constraints that still hold, for example that WorkingDirPermChange must be bound before WorkingDirDiff reads its root.

Ordering is the one thing I must not disturb. WorkingDirDiff captures the current root of WorkingDirPermChange, and WorkingDirWithSubmodulesDiff assoc's onto WorkingDirDiff's current root. If either read moved ahead of the bindRoot it depends on, the stored value would be an unbound placeholder. So each setMeta stays before its bindRoot, in the same position, and the fn__ invocations between groups stay exactly where they are. The transaction guarded by the coreSymbol check is untouched. I also have to confirm that no static field named `workingDirDiffVar` or similar is shadowed by anything in this method once the locals are gone, and that the unqualified names resolve to the class's own statics. They should, since strVar and the others already resolve that way.

No other file needs to change. The local names were never visible outside the method, and the var fields, their metadata objects, and the function classes keep their names.

A test should load the namespace and check that each affected var is bound and carries the expected metadata. It should also check that WorkingDirDiff's :permissions-modified entry holds the WorkingDirPermChange map rather than an unbound value, and that WorkingDirWithSubmodulesDiff has the five WorkingDirDiff keys plus :dirty-submodules. Calling repo-exists? or a submodule helper through its var would confirm the function roots are live.